The account-switch code in LoginUtil, which reloads per-user data after login or logout, no longer builds against the data centers and chat interfaces it calls. Several calls use names or forms those APIs don't provide: the favorite-list reload, the square preload, and the guest-querying check. The first-activity startup path has the same problem. Both should compile again and keep their current behaviour: reload favorites, preload the square feeds, and decide whether to interrupt a guest query on logout.

The reset routine in LoginUtil refreshes several stores in order. It refreshes the app list, asks AppWallFavoriteDataCenter for the first favorite page with a null callback, and queries the publish list. It then preloads the square's top feeds followed by its default data. Later it checks whether dataRepository is a StreamGuestInfo that is currently querying. The calls don't match what the callees expose. It calls requestFavoriteListWithDefaults and preLoadDataDefault, and it reads isGuestQuerying as a property. The real entry points are requestFavoriteList and preLoadData, and isGuestQuerying is a function. The top-level conversationService and dataRepository symbols also probably lack imports here, so the guest check can't resolve them.

I could add thin wrappers under the old names to the data centers. That would leave two entry points per operation for no gain. Instead I'm pointing the call sites at the real API: requestFavoriteList(true, null), preLoadData(), and isGuestQuerying(). I'm also importing the two chat symbols. FirstActivityStart runs the same favorite and square sequence, so it gets the same renames. Its isShareTypeInToolbar read also becomes a call.

The arguments and ordering stay as they are. The first-page flag is still true and the callback is still null. preLoadFeedsTop still runs before preLoadData. The explicit cast to StreamGuestInfo stays. The config key LP_LOGOUT_GUEST_QUERYING_INTERRUPT still defaults to true. A test should pin down three things. After a reset, the favorite request goes out as a first-page request. The square data is preloaded after the top feeds. With guest mode, an active guest query, and the flag left unset, the interrupt path still runs.